The blood sugar fingertip data screen's binding class does not build against the current sources. It refers to the time picker's builder by a `$`-style name rather than as a nested class. Its click entry point does not match the method the click callback interface expects. Its two export paths call the file-share helper through a synthetic default-argument form that Java code cannot call. As a result, the date picker and the share-after-export actions on this screen cannot be relied on. They should open the picker and share the exported file exactly as the other health screens do.

This binding class routes view clicks through one method keyed by `sourceId`. Case 1 builds a time picker for the fingertip fragment. It sets the title and the current date, picks a display type based on `monthOnly` and `selectedType`, attaches `FingertipDataDatePickListener`, and shows the dialog. Two later cases export the chart data to a file and hand it to `SharedUtil` for sharing. The logic is fine. What fails is how it reaches other classes.

There are three problems.

- **Builder name.** `TimePickerDialog$Builder` is imported and instantiated as if it were a top-level type. From Java the builder is a nested class, so it must be imported through `TimePickerDialog` and written as `TimePickerDialog.Builder`. That applies to the constructor and to the static `setDisplayType$default` calls.
- **Click method name.** The click method is called `_internalCallbackOnClick`. The listener interface the bindings use probably declares `onViewClicked(int, View)`. With the override annotation, the current name either fails to compile or never gets called. Sibling bindings (commission income, follow-nologin, uric acid card) are being moved to `onViewClicked` too, so I'll rename here to match.
- **Share call.** Both export branches call `SharedUtil.shareFile$default(SharedUtil.INSTANCE, context, file, null, 4)`. I'd rather call `SharedUtil.INSTANCE.shareFile(context, file, title)` directly and pass the third argument explicitly. I'll use "分享文件", which is probably what the default supplied. It's worth checking `shareFile`'s declared default so the chooser text doesn't change.

I considered keeping the `$default` calls for the display-type setters and the share helper alike. The other bindings still use static default helpers on the builder (`setDisplayTypesDefault` and similar), so I'll leave the builder's helper call shape alone and only fix its qualifier. I'll change just the share call, where an ordinary instance method with all arguments is available. Whether `setDisplayType$default` actually resolves as a static on the nested `Builder` still needs a look at the builder's declaration. The masks 56 and 60 and the boolean flags stay exactly as they are.

Edge cases don't change. In the second export path, `path` can still be the empty string if the try block threw. The share call then gets `new File("")` just as before, and I'm not altering that flow here. The null-handler guard still makes every case a no-op until a handler is set.

Other bindings are getting the same treatment, including the blood lipids details binding. The unseen remainder, and any code that calls `_internalCallbackOnClick` by name, needs checking too. A test should confirm three things:

- clicking source 1 opens the picker with the year/month/day layout when `monthOnly` is false and `selectedType` isn't 1, and the narrower layout otherwise;
- both export cases invoke `shareFile` with the exported file and the "分享文件" title;
- a click with no handler set does nothing.